The generated JSON adapters, including the one for the partners object, call the reader and writer through single-letter methods such as e(), g(), a(), j(), q() and f(). These names say nothing about what they do, so the adapters are hard to read and review. They should call the readable JsonReader and JsonWriter method names instead, and the serialized output must stay exactly the same.

Today readPartners opens the object with reader.e(), loops while reader.g(), and picks a field with reader.a(options). On -1 it calls j() and q() to skip an unknown name and its value, then closes with f(). writePartners uses c(), a("a9") and d(). The comments and the control flow show which standard call each name must map to: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I am making the same renaming in the sibling adapters for CountriesConfig, AuthenticationModel and its Error type, and for FeatureFlags, where s() also becomes getPath() in the error messages. So this should be one consistent pass over all of them, not a local fix here.

The behaviour stays the same. An unknown name is still skipped with its value, a9 may still be null, and passing a null partners object still throws the NullPointerException telling the caller to use nullSafe(). The options table and the case numbers stay untouched. A test should round-trip a partners object with a9 set and with a9 null. It should check that an unknown key is ignored and that the written JSON still uses the key "a9".